When a copy or paste partly fails, for example because a selected file was removed by another app before the paste, the operation still finishes as a success and the user is never told that anything went wrong. In addition, the free-space check always measures internal storage, even when the paste target is the SD card. That means a copy to a card with plenty of room can be blocked because internal storage is full. A failed copy should be reported as "Copy failed", and the space check should look at the volume being pasted into.

Right now, in `ExecuteCopy`, the catch in the per-item copy path only logs "copy error" and moves on. When the run finishes, it always calls `sendResult` with `PageResult.Empty`, so a missing source file looks the same as a clean copy. I'll keep a `failed` flag on the instance and set it in that catch. I'll reset it at the start of each run, next to `mErrorCount = 1`, and then send `PageResult.Failure("Copy failed")` when it is set. I'm not aborting on the first error, because the other items should still be copied. The flag is protected so that `ExecuteMove`, which extends this class, can reset it too, and can set it when `renameTo` returns false. Moving that rename ahead of the trash-record cleanup means a failed rename probably leaves the trash info in place. Create-folder also needs the same kind of failure result.

The space check builds `StatFs` from `Environment.getExternalStorageDirectory()`. It should use `params.subtitle`, which is the destination path that the move code already uses, and keep the same 1 MiB margin. For tests, I want a copy of two files where one is deleted before the paste, ending in a "Copy failed" toast while the other file still arrives. I also want a copy to an SD card whose stats are registered as having room while internal storage reports none.